The rewarded ad managers call the same shared helpers under different, hard-to-read names. The request and clock helper is reached through a class called `a_2` with methods `f()` and `j()`, and one sibling manager calls it `AdTools`. Each manager also uses its own names for the same `AdLogHelper` calls. Reading any manager means guessing what these calls do.

I want one clear, shared set of names for building the ad request, reading the current time and the common log and error-report calls, used the same way in every rewarded manager. The managers' own `onAdLoaded`/`onAdFailedToLoad` hooks must be reached reliably from inside the load callbacks.

This manager loads rewarded ads from a queue of ids. `loadAd1` takes the head of `mLoadIdList` and builds the request with `a_2.j()`. On failure it either tries `loadAd2` or moves on to the next ad position. The freshness check in `wasLoadTimeLessThanNHoursAgo` subtracts `loadAdTime` from `a_2.f()` and compares the result against 3600000 ms times `numHours`. From the call sites, `f()` is clearly a clock read and `j()` builds an ad request. Nothing in the names says so.

Logging has the same problem. Here the calls are `logBoolean`, `log`, `reportLoadError` and `logObject`. The sibling managers call the same operations `logFlag`, `logAppended`, `logRewardedStart`, `logValue` and `logLoaded`. The intent is the same everywhere: append a boolean with a tag, append a value, report a load error, log a loaded rewarded ad. So I am settling on one vocabulary and applying it in every manager: `AdRequestUtils.createAdRequest()`, `AdRequestUtils.currentTimeMillis()`, `logAppendBoolWithTag`, `logAppend`, `logLoadError` and `logRewardedAd`. Adding aliases instead of renaming would leave two names for each call, which is the confusion I am trying to remove. The helper class and `AdLogHelper` have to expose exactly these names, so I still need to check that file and every other caller in the project.

The second issue is real rather than cosmetic. Inside the anonymous `RewardedAdLoadCallback`, `onAdLoaded()` and `onAdFailedToLoad()` are called without arguments. The callback class itself declares `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. Java's name lookup stops at the innermost class that has a method with that name, so the zero-argument manager methods are never considered. The call then fails to resolve against the callback's one-argument overloads.

Qualifying the calls as `RewardedAdStandardManager.this.onAdLoaded()` and `RewardedAdStandardManager.this.onAdFailedToLoad()` states the intent directly. Renaming the manager's hooks would also work, but it would ripple into every manager and whatever overrides or calls them. The qualified form is local and matches how the sibling managers are being fixed.

Behaviour should otherwise stay the same. `loadAdTime` is still stamped only on an accepted load. The `isLoadingAd` and `isShowingAd` guards and the fallthrough from `loadAd1` to `loadAd2` to the next position do not change. Report calls keep their "rewarded" and "admob" arguments. One thing to confirm is that `currentTimeMillis()` really returns wall-clock milliseconds, like the `new Date().getTime()` used to stamp `loadAdTime`. If it returned some other time base, the comparison would silently break.

A test should pin down the following:
- A successful first load leaves `isLoadingAd` false.
- A successful first load sets `loadAdTime`.
- A successful first load invokes the manager-level `onAdLoaded` exactly once.
- When `loadAd2` fails with ids still queued, the manager's `onAdFailedToLoad` runs.
- When `loadAd2` fails with the list empty, it hands off to `loadNextRewardedStandardAdPosition`.
- `wasLoadTimeLessThanNHoursAgo` returns true just inside the window and false at exactly `numHours` hours, since the comparison is strict.